On the clip detail pager, tapping the gift button does nothing visible, so users cannot send gifts. Also, after liking a clip the pager still treats it as unliked, and the likes list keeps showing stale likers. Both should reflect what the user just did.

The pager's onActivityResult acts as a message hub for its child detail fragments. Today code 611 only stores currentPlayPos from the intent. The child's onCommentsOpened comment still says 611 means "comments opened", but the gift button is what triggers it, so nothing opens a gift panel. The 612 case already handles a gift coming back through sendGift, so the missing piece is opening the panel. I'll add a GiftFragment into R.id.gift_container as a child fragment on the back stack, so Back closes it. I'll use commitAllowingStateLoss because this can run from a result callback after state is saved. The comment in the child fragment needs to be corrected to match.

For likes, I'll add a case for 609. It sets currentClip().isLike to true and clears statusForMe.heartedUsers, guarded by a null check, so the likes list fetches fresh data instead of showing stale likers. Tests should check that 611 adds the gift fragment to the back stack and that 609 works even when statusForMe is null.